The image list screen has a few reliability problems. When matching .jpg files are filtered out of the saved-files list, some files that should be removed stay in it. After a network error, the retry loop keeps running every few seconds even after the user has left the screen. Each retry also pushes the paging limit further, so later pages are skipped. The request is also marked as not-cacheable only after it is queued. The screen should stop retrying once it closes, page correctly after failures, and always fetch fresh data.

In the filtering loop, a .jpg in songFiles whose base name matches a saved .mp4 in items is removed with songFiles.remove(j). The loop is probably a forward index loop, so after a removal the next file shifts into slot j and the increment steps past it without a check. If that file also matches, it survives. Stepping j back after the removal keeps the index on the shifted element. I prefer this to rewriting the loop with an iterator, because it is the smallest change and leaves the rest of the loop alone.

The retry path is getdata_can_skip_cansearch. The onErrorResponse handlers and the exception catch call it again through a Handler after 5 seconds, and nothing ever stops that chain. A check of isFinishing() at the top of the method ends it once the activity is closing. Putting the check at the entry point covers every retry source, so each postDelayed site does not need its own guard. The same kind of method in get_from_db, get_groups_repeat, gets a matching check on its context.

The paging bug is that the retry does limit += page size every time it runs, so repeated failures keep raising limit. The method already receives limits, so it should set limit to limits plus the page size, which matches what the doc says getdata does. The get_type 3 adjustment based on size%3 stays as it is, and get_type 2 still leaves limit unchanged.

Volley's add reads the shouldCache flag when it decides between the cache and the network, so setShouldCache(false) has to be called before add. I fix this in both the getdata path and the retry path, and the same reordering applies in get_from_db and frag_cat.

Tests should check three things. Two adjacent matching .jpg entries must both be removed. Repeated retries must leave limit at limits plus one page. No request should be issued after the activity is finishing.